When a card panel has WEST or NORTH orientation, dragging always picks up the first card in the hand, no matter which card is under the pointer. Only SOUTH and EAST panels map the pointer to the right card. A drag should take the card shown under the pointer in every orientation, so players on those sides can move the card they actually chose.

In the method that maps a point to a card, the SOUTH and EAST cases walk cardPosition with a list iterator, counting cards until the pointer stops satisfying the position test, then step back by one. NORTH and WEST just set idx to 0, so cardContainer.getCard always gets the first card. In these two orientations the cards run leftwards or upwards. The test therefore has to compare the card's far edge with the pointer. For WEST that is the position's x plus cardImages.getMaxWidth, and I keep counting while it lies beyond p.x. For NORTH it is the position's y plus getMaxHeight, compared with p.y. I then decrement idx, as the existing cases do.

The card size depends on whether mini cards are in use. That choice is a local in the layout code, so I make useMiniCards a field. The layout sets it, and the hit test reads the same value.

A test should lay out three cards in a WEST panel and in a NORTH panel, paint once so the positions are computed, and check that points over the first card, an overlapped middle card and the last card return cards 1, 2 and 3.